The TV sign-in test stops once the QR device-link flow reaches the splash screen and the app reports being logged in. It never checks what comes next. A newly linked account has a main profile, so the main tabs should ask which profile is watching. That step is worth pinning down.

Today the test approves the device through TestApi.state().allowDevice with the QR token and the phone. It waits up to 20000 ms for the QR activity to start TVSplashActivity, then asserts Config.isLogIn. That proves a session exists but says nothing about the first screen the viewer sees. With profiles in play, a fresh account has at least its main profile, and TVMainTabsActivity should send the user to TVProfileSelectActivity rather than going straight into browsing.

I'll extend the same test instead of writing a new one, because the signed-in state from the QR link is set up here. I'll build TVMainTabsActivity directly with Robolectric instead of walking through the splash screen, which keeps the assertion focused. The redirect probably happens after profiles load asynchronously, so I'll wait with awaitUntil on nextStartedActivity instead of reading it once. The test should assert only the class of the started activity, not its extras.